When device setup fails, the error report loses information. A failed device registration and a failed licence fetch are both filed under the same key, so one message overwrites the other. With a wrong password the caller sees only "Error getting license" and never learns that registration itself failed. A server reply that cannot be read, such as an empty JSON object, should also count as a failed registration, not a silent success. Each step's error should be reported separately, so the user is told what actually went wrong.

Today DeviceSetup's register call collects its errors in a SparseArray. The time zone error goes under key 1, and the registration and licence errors both go under key 2. With the wrong password both of those steps fail, the licence message is written last, and the existing test duly expects only two entries, with "Error getting license" at key 2. The registration error is gone. Separately, when the server answers with a body that lacks the expected fields, the registration step probably reads it leniently and records nothing, so "{}" passes as a registered device.

I'm giving the licence its own key, 3, rather than joining the two messages under key 2. The array is keyed per step, and a separate key keeps each message intact and easy to look up. Registration stays at key 2 and time zone at key 1. I still need to check the callers that read this array. Anything that looks up key 2 expecting the licence message, or that assumes at most two entries, has to follow. The registration step should treat a reply it can't interpret as a failure and put "Error Register device" under key 2, which matches the wider effort to stop unreadable replies passing as success.

The tests should pin down several cases. A wrong password yields three entries with the registration, time zone and licence messages under keys 2, 1 and 3. A stopped server fills all three keys. A "{}" reply yields the registration error at key 2. A second call on the same instance with the right password returns an empty array, so errors from one call never leak into the next.